The add-patrol event barely describes what the patrol jobs send and receive. Its request argument is an untyped object. Its result is modelled as a list of patrol points, but the server returns the ids of the saved patrol logs. The patrol states (not yet patrolled, normal, abnormal) carry no codes or labels. Callers have to cast and guess, and the ids needed to launch a collaboration for abnormal logs cannot be read. The event should describe the request, the saved log ids, and each patrol state's server code and display label.

Today `AddPatrolEvent` extends `RestMethod.RestResult` and declares its own untyped `arg` and `errCode`, plus `errMsg` and `isSucc`. Its `result` is a `List<RsPointVO>`, and inside the class that name resolves to the class's own nested `RsPointVO` with an untyped `pointName`, which shadows the one imported from `GetPatrolTaskListEvent`. `RsLogId` is empty. `PatrolState` is a plain class whose `ERROR`, `PASS` and `READY` members are bare `Object` fields, so nothing ties them to the integers the server uses. Inside `Arg`, `compInfo` and `photoInfos` are untyped.

I will move the event onto `RestMethod.ResponseStatus`, which probably already supplies the status and error fields, so the local copies can go. `arg` becomes the nested `Arg`, and `result` becomes an `RsLogId` holding the saved log ids as strings. The nested `RsPointVO` and the cross-file import are then dead, so both go. `Arg.compInfo` takes `GraphDefine.CompInfo`, the same type `CompHandleEntity` now uses, and `photoInfos` becomes a `List`.

`PatrolState` becomes an enum with READY at -1, PASS at 0 and ERROR at 1, each with its Chinese label, exposed through `valueOf()` and `nameOf()`. I could use integer constants instead, but an enum keeps each code and its label together. READY's -1 matches the `latestResult = -1` default now given to `RsTaskBean` and `GetPatrolTaskListEvent.RsPointVO`, so an unrecorded mark reads as not patrolled. The no-argument `valueOf()` overloads the enum's built-in static `valueOf(String)`, so call sites need care.

Every caller that read `isSucc`, `errCode` or the old point-list `result`, or used `PatrolState` members as objects, still needs a look. A test should pin the three code-to-label pairs and check that a server response with log ids fills `result` correctly.